Three event classes (DMSSCommonEvent, MessageCenterEvent, DeviceManagerCommonEvent) each carry their own copy of the same Bundle field, getter, setter and two constructors. The copies can drift apart, and the bundle can be swapped after the event is posted. Bundle-carrying events should share one definition and keep the bundle they were built with.

Today DMSSCommonEvent extends BaseEvent and holds a private mutable Bundle. It offers a code-only constructor, a code-plus-bundle constructor, getBundle and setBundle. The message-centre and device-manager events repeat this word for word. Merging them into one event class with a type code would blur them, because receivers distinguish these events by type. So I want an abstract base under the eventbus event package. It takes the code and a bundle in a protected constructor, keeps the bundle final, and exposes only getBundle. Each concrete event becomes a thin subclass that passes both values to super.

Dropping setBundle and the code-only constructor breaks any caller that uses them. I still need to search the project for setBundle calls and for new DMSSCommonEvent(code) with one argument, and change them to pass null or a real bundle. The class comment already routes posting through CommonHelper.notifyDMSSCommonEvent, so that helper also needs a look. A test should confirm that getBundle returns the exact instance passed in, that null is accepted, and that the code still reaches BaseEvent.